The asset, key, home and sync test classes label their Javadoc and inline comments with job numbers such as "J22-J25" or "J12". Readers of the tests cannot tell what those numbers mean. The comments should describe the behaviour plainly, without the opaque job identifiers.

In AssetJobsTest the class Javadoc says "Jobs J22-J25 and J27". The helper addAssetFromHome is documented as "J22 start". The saving test has a comment "J25 after saving a new asset". These tags point to an outside numbering scheme that nothing in the test code explains, so they add noise and will go stale. The same pattern appears in HomeTest, KeyJobsTest (J28-J33), SyncTest (J7-J10, plus an inline J12 note), and probably in other test files. I need to check the whole project for any remaining "J<number>" references.

I'll strip the job tags and keep the descriptive words. Only the phrasing shifts slightly where a tag led the sentence, for example "After saving a new asset, the label holds the asset's id." This is a comment-only edit, so the assertions, helpers and test behaviour stay the same. No new test is needed. The existing suites should simply still pass unchanged.